Three Robolectric test classes each open their setUp with the same lines to imitate a new process. They drop the database singleton, then reflectively clear the MusicServiceConnection instance, then call Host.setUp(). I want one shared way to start a test as a fresh install, so the reset can't drift between classes or get forgotten in new tests.

MainListTest, PlayerTest and FolderDownloadTest each call AppDatabase.deleteInstance() before Host.setUp() and null the private static "instance" field of MusicServiceConnection by reflection. Robolectric gives each test a new Application, but these process-wide singletons outlive it. Without the reset, a test would reuse a database or service connection bound to an earlier test's application. The copies already differ: one comment is worded differently, and FolderDownloadTest sets FileUtil.isCancel = false in the middle.

I'll put the reset in Host, beside setUp(), as a function that clears both singletons and then returns setUp()'s MusicService. I'll leave setUp() itself alone in case another caller wants the setup without the reset. The three tests then call the new function and drop their MusicServiceConnection import. FolderDownloadTest can set FileUtil.isCancel first, since that flag is independent of the reset. The reflective field name is a weak point, so a rename in MusicServiceConnection should make these setups fail. The existing tests should still pass unchanged.